Method timing calls are inconsistent across the app and shared modules. Some classes mark entry and exit with start/end, others with enter/exit or begin/end, all on the block tracer. The APM side needs one uniform entry/exit pair so that every instrumented method reports the same way and its samples can be paired reliably. Generated view-binding classes such as ActivityFeedbackBinding need the same treatment. Every traced method should use the method tracer's entry and exit calls with its existing numeric id. Each exit path, including thrown exceptions, should still report exit exactly once.

Right now ActivityFeedbackBinding wraps getRoot, both inflate overloads and bind with BlockTracer.start(id) at the top and BlockTracer.end(id) just before leaving. Each method keeps a fixed id: 91637, 91634, 91635 and 91636. Other classes do the same job with enter/exit or begin/end, so the project has three spellings of one idea. The fix is to move everything onto the method tracer's i/o pair. That means importing it here and replacing each start with i and each end with o, keeping the ids exactly as they are so existing dashboards still line up. I'd rather do that than add aliases on BlockTracer, because aliases would leave the mixed vocabulary in place. Renaming inside the tracer library is also out, since BlockTracer is still imported by other classes and may serve other callers.

The part that needs care is bind. It has two ways out. The success branch builds the binding and returns it. The missing-view path builds a NullPointerException naming the first absent id and throws it. Each path must call o(91636) exactly once before leaving, including just before the throw, or the tracer sees an unbalanced entry. The inflate overloads delegate to each other and then to bind, so nested i/o pairs with different ids are expected and fine. Inflating with attachToParent true and a null parent still throws at addView before o(91635), just as it already skips end(91635). That is beyond this rename.

Beyond this file, every class using any of the three verb pairs needs the same switch. In files where BlockTracer was used only for these calls, its import probably becomes unused and is worth a look. A test should check that every i has a matching o with the same id on every return and throw path. It should also check that the ids are unchanged, in particular for bind when a required view is missing.